The anonymous download callback in ShareHelper's image-sharing path names its parameters arg0 and arg1. The names say nothing about what they hold, so the callback is harder to read. They should describe the observable and the data it passes along. Behaviour must not change.

Right now the CallBack passed to ExecutorDownLoadReactor.execute overrides update(Observable arg0, Object arg1). It forwards both arguments to a new DefaultCallback. Then it checks whether arg0 is a StateInfo, and if so casts it. Once the state is complete or in error, it builds the Intent for ShareActivity with the share_info extra. The generic names hide that arg0 is the observable whose state drives the logic and that arg1 is the payload. The same kind of cleanup is happening in click listeners elsewhere, where arg0 becomes v.

I'll rename the parameters to observable and data. That matches the Observer.update convention and the roles the body gives them. Every use inside the method has to change with them: the DefaultCallback call, the instanceof check and the cast. Parameter names aren't part of the override signature, so callers and the CallBack type are unaffected. No behaviour changes, so there's nothing new to test beyond confirming it still compiles and the share flow still opens ShareActivity.